After a user picks an occupation on the info screen, the card should be persisted in the same place the home screen reads its occupation from, not through the older generic store helper. Guests keep only a local copy; logged-in users also get the label saved on the server.

Right now `InfoTextLaunchedEffect` turns the occupation into a card with `toCardModel()` and hands it to `saveOccupation(context, card)` from the `store` package. It then checks `userInfo.isLogin()` before calling `viewModel.saveUserLabel(userInfo.id, labelId)`. Occupation persistence is being moved into an occupation-specific preferences area that is exposed as a `Context` extension, and the login check is becoming a property. So this call site has to switch to the new save entry point and drop the call parentheses on `isLogin`, or it probably won't compile. I'd rather not keep a forwarding wrapper in `store`. Two write paths for the same value could drift, and the home screen should read exactly what is written here.

The behaviour stays as it is. The local save happens for everyone, and the server label is saved only when the user is logged in. The navigation that clears Welcome and any existing Main stays untouched. Other callers of `saveOccupation` and `isLogin()` still need a look so they move over too. A test should confirm that the selected card ends up in the home occupation preference for both guests and logged-in users, and that `saveUserLabel` runs only for logged-in ones.